The help screen builder in HelpActivity is harder to read than it needs to be. A String local is named `section`, but it holds a section's title while the loop also works with `Section` objects, so the name misleads. There is also a `bundleId` local, read from StringTable, that nothing uses. Tidy this up so the code reads clearly, with no change to what the help screen shows.

Right now the method declares `String section` near the top and assigns `itemSection.title` to it inside the loop over sections. It then checks that value for null or empty before creating a title label with LabelFactory, setting its text and padding, and adding it to `scrollviewLayout`. The same method builds `Section` objects like `section1` and iterates `itemSection`, so a plain String called `section` is easy to mistake for one of them. I'll rename it to `sectionTitle` everywhere it appears: the declaration, the assignment, the null/length check and the `setText` call. Renaming the loop variable or the `Section` type instead would touch far more code for the same gain.

`int bundleId = StringTable.bundleId;` is assigned and never read in this method, so I'm dropping it. That does assume reading `StringTable.bundleId` has no side effect that matters here; it's probably a plain field, but I want to confirm that before removing it. Behaviour should not change: sections with a null or empty title still get only their table, and the rest still get a centred, padded title. No test needs to change. A quick manual look at the help screen to check titles still appear is enough.